In NewsService, the method that requests top firewire news and the method that requests the financial calendar both name their request variable productTypeRequest. That name looks copied from product-type code and misleads anyone reading or debugging these calls. Each local should be named for what it actually requests, so the code reads correctly. Behavior must not change.

Both request-building methods in NewsService build a CommonJsonObjectRequest, give it a tag and add it to the queue. In each, the local that holds the request is called productTypeRequest, yet one holds a TopFirewireNewsRequest and the other holds a FinancialCalendarRequest. The name is probably left over from a product-type request elsewhere. Here it suggests the wrong endpoint, which is a trap when tracing the tag and cache behaviour. The comment in the calendar method says the tag is also the cache key, so the variable name should make clear which request owns that key. I'll rename the first to topNewsRequest and the second to calendarRequest.

The change stays local. The constructor arguments, listeners, setTag and queue.add stay exactly as they are. The declared type stays CommonJsonObjectRequest, so nothing outside each method can see the change and no other file needs editing. I'll leave the comment about the shared cache entry alone, since it describes behaviour I'm not touching. No new test is needed. Existing tests that check these requests reach the queue with the given tag should pass unchanged.